The disconnect notice classes reach the shared LDAP result through differently named accessors and format their error text through an older helper. DisconnectMessage should use the same result accessor and error-message lookup as its siblings, so the codec has one consistent way to set the result code, matched DN and diagnostic text.

Right now DisconnectMessage accepts only UNAVAILABLE, PROTOCOL_ERROR and STRONG_AUTH_REQUIRED. For these it writes the diagnostic "<code>: The server will disconnect!", clears the matched DN and sets the result code, all through super.getResultBuilder(). Any other code throws IllegalArgumentException with ERR_04166, built through ErrorMessages.format. DisconnectNotice and DisconnectNotice2 are moving to getLdapResult() and ErrorMessages.getMessage, and OperationException is moving to getLdapResult(). The new decoder already uses getMessage, and the LDAPResult holder offers setResultCode, setMatchedDn and setDiagnosticMessage. If this class keeps the old names, the result access stays split and probably stops compiling once the old accessor is gone.

I swap only the accessor and the message helper. The three accepted codes, the diagnostic suffix, the null matched DN and the arguments passed with ERR_04166 stay as they are. The base class and other callers of getResultBuilder or format still need a look. A test should build the message with each accepted code and check the diagnostic text, the null matched DN and the result code. It should also check that another code, such as SUCCESS, is rejected with IllegalArgumentException.